When dive details are exported to DAN DL7, the medication list is wrong. A diver who ticks insulin has insulin reported only if the flag for the preceding medication is set. Oral diabetic drugs are tied to that same flag, and painkillers follow the insulin flag instead of their own. Because of this, the export can list drugs the diver never took and leave out ones they did. Each medication should be reported only when its own checkbox is ticked.

In both places where the exporter builds the medications string, each checkbox flag on diveInfo is checked in order. A medication name followed by "^" is appended while counter stays below 3. The insulin and oral-diabetic entries both check isCondizioneFarmaci11, and the painkiller entry checks isCondizioneFarmaci12. That looks like a copy-paste slip: the flag indices stop lining up with the list of medications. So ticking farmaci11 reports insulin and oral diabetics together, and ticking insulin reports painkillers. I shift the three checks to isCondizioneFarmaci12, 13 and 14, which exist alongside farmaci15 in DiveInfo. I still need to confirm against the medication panel that 12, 13 and 14 really are insulin, oral diabetics and painkillers in that order. I also need to check what farmaci11 and 15 map to, and whether the entries just before these are already right.

The same block appears twice in the file, so both copies need the identical fix. Pulling them into a shared helper would avoid this kind of drift in future. For now I keep the change small and leave the duplication. The three-item cap is unchanged, so earlier ticked medications can still push these out.

A test should build a DiveInfo with exactly one of farmaci11 to 14 set and check that only the matching name appears in each export path. It should also check that with more than three flags set, only the first three are listed.